The pumping well class names its collection of captured particles `Captors`, even though its own comment calls it the captive vector and the ISRM well and wall classes already call theirs `Captives`. The capture methods across these classes also take a parameter oddly named `party`. The naming should be consistent and accurate, so readers and the save/load code treat all capture objects alike.

In gwPumpingWell the public Vector that holds captured particles is `Captors`. It is created in the constructor, filled in `addParticle`, and set to null in `finalize`. The name reads as if the well were the one captured, and it does not match `Captives` in gwISRMWell and gwWall, whose `addParticle` bodies are otherwise nearly the same. The `addParticle` argument is called `party`, and so are the arguments to the `Captures` methods in the other two classes. `party` is probably meant as "particle", but it reads like a different word. I am renaming the field to `Captives` and the parameters to `part` so all three classes match.

Because the field is public, renaming it breaks every outside reference. The simulation save and load code reads and writes `pw.Captors` directly, so it has to change with it. Anything else that touches the field, such as display or reporting code, still needs a search. I am not adding an alias to keep the old name, because that would keep the inconsistency alive. The binary save format does not change: the field name is never written, only the count followed by x, y, t and m for each particle. So a test should save and reload a pumping well with captured particles and check that the capture count, particle values, `maxday` and `DayMass` bins come back unchanged. Day binning itself stays the same: the capture day is 1 plus the capture time minus 21 days, floored at 1, and mass is added to `DayMass` only while the day is at most `nday`.